When one client's connection has dropped, broadcasting a message aborts at that session: the remaining connected users never receive it. This can also break the loop if the dead session leaves the user list while it is being iterated. Every open session should still get the broadcast, and the caller should still be told afterwards that a delivery failed.

Right now sendMessagesToUsers loops over the shared users list. On the first IOException from sendMessage it throws ServiceException, so every session after the broken one is skipped. There is a second problem. A session whose connection has just dropped probably gets removed from users by the disconnect handling, and that can happen while we are iterating, even from inside sendMessage. With a for-each over the live list, that removal can end in a ConcurrentModificationException or a skipped element. sendMessageToUser indexes into users.get(i) directly, so a removal there shifts the indices and can skip a session.

My plan is to have both methods iterate over a copy of users. In the broadcast I record the failure in a flag, keep sending to the others, and throw the same ServiceException with the same message once the loop is done. That keeps the caller's contract unchanged. I prefer this to swallowing the exception entirely.

The test should put a fake session at the front of users that removes itself and throws IOException on sendMessage. It should then assert that the ServiceException still arrives and that both real clients still receive "toAll".